ApplicationPreferences has a method called getLogSettings() that actually returns the stored Bluetooth converter, built from the saved address and name. It sits right next to a logSettings property that returns real logging settings. The method should carry a name that matches what it returns, so callers stop confusing the two.

Today getLogSettings() reads BLUETOOTH_CONVERTER_ADDRESS and BLUETOOTH_CONVERTER_NAME from prefs and returns a BluetoothConverter?. The logSettings property beside it returns logging.LogSettings. In SettingsActivity, both the initial check and the debug-mode toggle in refreshPreferences start a BLE session when "log settings exist", which reads as though logging config gates Bluetooth. What the check really asks is whether a converter is stored. I will rename the method to getBluetoothConverter(). Adding an alias or a deprecation would keep the misleading name alive, so a plain rename is better. The behaviour stays the same: each null check keeps its exact meaning.

Every caller has to move over. That means both SettingsActivity conditions, ConnectionSettingsActivity's saved-converter preselection, NfcConverterActivity's non-null name lookup, the ProfileStore environment lambda, and isCloudUploadEnabled inside ApplicationPreferences. The SettingsActivity comment that still says "log settings exist" probably needs rewording too. Existing tests should keep passing unchanged. They should pin down that getBluetoothConverter() returns null when no address is stored.